When messages are ticked in a group's or room's chat (多选 → 设为精华), the 设置精华 screen does not show them with the right layouts. A ticked text and picture should both appear correctly, open properly on tap, and be kept together as one best-IM set with the introduction once 完成 is pressed. This should work the same way for groups and for rooms.

The best-IM adapter in CreateBestImAct picks each row's layout from `im.getItemType()`. The bind switch uses it for the case 0 / 1000 text branch and for the image and video branches, and the click handler does the same. That works when the item type is the message's file type. Messages coming from a chat, though, probably carry their chat row type as the item type, since the chat list uses that to choose its own layouts. So ticked chat messages reach this screen with item types that don't match the adapter's cases, and the text and picture rows come out wrong.

The fix is to read `getFileType()` in all three places: the multi-type delegate, the bind switch, and the click switch. That makes the screen independent of whatever item type the caller set. The other option is to reset the item type before starting the activity, but that would have to be done by every caller, so I prefer this. I'll update the class comment to explain why. I'm assuming the face-chat video path already has file types matching its item types, and that still needs a check. The tests should tick a text and a picture in both a group chat and a room chat. They should confirm the list shows two rows with the text and chat_pic visible, that 完成 creates the set, and that the set's imIds and homeId match the messages that were sent.